The fund application screen, ActivityJjYz, no longer builds against the shared image picking, image upload and API client code. Those shared pieces have a different shape now: other names for their calls, callbacks and fields, and a response callback that is probably no longer generic. This screen still uses the old names. Users must still be able to take a photo or pick one from the gallery, upload the event images, and submit the application. Nothing should change in behaviour, including skipping a repeat upload when the first three images already went up.

The activity implements the ImagePicker callback interface and uses ImagePicker's static helpers directly. Camera and gallery entry points go through openCamera and openGallery. onActivityResult sends camera results to handleCameraResult and gallery results to handleGalleryResult. When a picture is ready, processPhoto reads ImagePicker.getCameraFile(). If that file is missing, it falls back to a file named ImagePicker.photoFileName in FileUtils.getImageDir(). It then compresses the image on a worker thread and posts what 1 to the handler. A bad format triggers onImageFormatError, which shows the image_format_fail toast.

The picker now exposes takePhoto, pickImage, notifySuccess and saveCropFile. The result file comes from getCropFile, the fallback name is fileName, and the callbacks are onSuccess and onFailure. So this class no longer compiles, and its overrides no longer match the interface. The other screens that use the picker, the person ID card fragment, the account info fragment and the phone number activity, are moving to the same names. I want this screen to line up with them rather than keep a private adapter around the old API. A wrapper would leave two vocabularies in the project for one component.

The upload path has the same problem with ImageUploader.ImageItem. Case 2 of the handler treats an item as already uploaded when a field on it is nonzero. onItemUploaded sets that field to System.currentTimeMillis(), which is never 0. The field was size and is now tag. I rename both the three checks in case 2 and the assignment in onItemUploaded together, plus the comments that explain the marker. If I miss one side, a resubmit after a partial failure would upload everything again, or would skip an upload that never finished. Those checks first confirm uploadImages.size() >= 3, so the short-list case keeps its behaviour. The check that event images are filled only while empty is also untouched.

In submitFundApply, the anonymous ApiClient.ResponseCallback is declared with the type argument ResObj. Its onResponse already takes a ResObj parameter. The callback type probably lost its generic parameter, so I drop the type argument and keep the method signature. I still need to check the interface to confirm that onResponse's parameter type is ResObj there. If it is not, the override will not match.

The edge cases I care about all sit in the picture flow. The null-or-missing file check still runs twice: once on the picker's file, then on the fallback. If both fail, the method toasts "上传图片失败, 请重试!" and returns. A null data intent on the gallery path is still ignored. The permissions-annotated initReceiver still only starts the camera. The handler's Javadoc refers to processPhoto as the source of what 1, so I update it to the new callback name. Otherwise the comment would point at a method that no longer exists.

There are no unit tests around this activity, so the first check is that the module compiles. After that, a manual or instrumented test should take a camera photo and pick a gallery image. Both should reach the compressed-path message, and a bad file should show the format toast. The most useful behavioural test covers the upload marker. It should upload three images, force the submit to fail, then submit again. The second attempt should go straight to the request with no new uploads, which proves the tag check and the tag assignment agree.